The add/edit screen for product inputs and outputs has fallen behind the shared helpers the other add/edit screens now use. It still refers to the old click-action wrapper, the old cursor utility, the old date-view parameter names and an outdated button text id, so it no longer fits the current project. It also has a real bug. When the record is linked to a person, the final step removes that person instead of recalculating their balance, which loses customer or supplier data. The screen should build against the current helpers and leave linked persons in place with a correct balance.

At the end of the save routine, the one that gathers the `fee` and `price` key-values, the code checks `personId > 0` and calls `PersonDao.removePerson(personId)`. Recording a purchase or sale against a person should change what that person owes or is owed, and never remove them. The right call is `PersonDao.updateBalance(personId)`. That is the only change here that alters behaviour, so I want to get it right and keep it apart from the mechanical renames.

The rest of the file still points at helper names that other screens have moved off. The product-transfer screen now wraps its confirm action in `app.media.BackgroundJob` and passes it to `bottomView.setClickListener`. The person screen does the same. This screen still sets `bottomView.clickListener = ClickAction(saveFromButton)`, so I will pass `BackgroundJob(saveFromButton)` through `setClickListener` to match them. The cursor reads go through `CursorUtils.getCursorString/Int/Long`. The other screens read cursors through `tools.Extensions`, so I will import `tools.Extensions as CursorUtils`. The alias keeps every call site as it is. I still need to check that `Extensions` really exposes `getCursorString`, `getCursorInt` and `getCursorLong` under those names, because the transfer screen calls `Extensions.getString` and `getLong` instead. If the names differ, the alias will not compile and those calls need renaming. I prefer the alias for now because it keeps the edit small and the bug fix easy to read.

The expiry `MyDateView` is built with `clearable`, `withDateType` and `onDateChanged`. I will switch these to `showClearButton`, `showDateTypePicker` and `work`, and assign `edtExpire.dateType` as a property instead of calling `setDateType`. I am taking these names from the date view's current constructor. The unit-toggle button looks up its label with `R.id.textView3`, and the layout id is now `title_text`. A wrong id there would not fail to compile. It would give a null `TextView` at the moment the user switches between main and sub unit, so this one needs a check in the layout itself.

Both places that build key-value lists declare `MutableList<KeyValue>`. I am changing them to `ArrayList<KeyValue>` with `arrayListOf`, probably because the table-ops insert and update signatures take an `ArrayList`. `mainName` and `subName` become non-null `String` with an `""` default. Wherever they are assigned from a cursor or a product lookup, I have to make sure a null cannot reach them. Any value that could be null needs a fallback.

Edge cases for the fix: `personId` of 0 means no linked person, and the guard already skips that. An edit that moves a record from one person to another may need both balances recalculated. As far as I can tell this routine only recalculates the current `personId`, so I should look at whether the old person is handled elsewhere. Deleting a record should probably also trigger a recalculation, and I will check whether that path has the same wrong call.

Tests should cover one main case: save an input and an output linked to a person, then confirm the person row still exists and its balance reflects the new amount. Edit the fee and the balance should follow. A record with no person should leave every person untouched. For the API move, I want to run through the screen by hand: toggle the unit, where the button label must update; set and clear an expiry date with a date type, which must be stored and reloaded; and confirm with the bottom button.